The dp-to-pixel conversion helpers are inconsistent: paddings want whole, rounded pixels, while chip corner radii want an exact Float. The rounded-chip view holders in the restart chat should get an unrounded corner size, so radii stay precise at any screen density.

RestartCoachCommentBadHabitViewHolder styles each chip with a ShapeAppearanceModel whose corners come from 27f.dpToPx(itemView.context). In the shared util, dpToPx on Float is being defined as the rounded Int conversion for paddings, margins and offsets, which is what HealthStatisticRecentFragment needs for setPadding. setAllCornerSizes takes a Float, so a rounded Int would drop the fractional pixel at densities where 27 × density is not whole. I am adding a separate Float.toPx that multiplies by displayMetrics.density without rounding, and this holder switches its import and call to it. I keep two helpers with clear purposes rather than one rounded helper, because rounding corner radii buys nothing.

MensesCyclePhysicalStatusBadViewHolder has the same 27f chip corner and gets the same switch. Other callers of dpToPx that pass a corner or another Float size probably need a look too. A test should check that toPx gives exactly 27 × density with the fraction kept, and that dpToPx rounds.